The network reader test that checks a missing address mixes two concerns and also relies on connecting to a closed server. It should pin down that a null or empty address is rejected up front: no connection status is reported and the reader stays unusable.

The current test calls net.init with null and then with an empty string, and expects IllegalArgumentException both times. It then closes the fake server and checks that init against the dead port returns false and that the last status is DISCONNECTED. That last step depends on how a refused connection behaves, so it is no longer testing address validation. It also never checks that validation happens before any connection attempt.

I'll loop over null and "" for the rejection. Then I'll assert that the statuses list is still empty, which shows neither CONNECTING nor DISCONNECTED was emitted. I'll also assert that setPower(20) returns false, so a rejected init leaves nothing half-connected. The closed-server case drops out here. Whether it is covered elsewhere still needs a look. I'll rename the test to say what it checks.